The shared date, amount and device helpers in AppUtil are getting clearer names, and every caller needs to follow. In ScheduledSent, the scheduled-transfer model, the date helpers it calls have vague names. It isn't obvious which one turns a UTC server string into display text, which format reads full server timestamps, and which reads plain dates. Its two parse-failure handlers also log through an unusual Timber call instead of the usual error level. The model should use the clearer helpers, log parse failures as errors, and show exactly the same dates and times to users as it does today.

Right now `initInternal` fills `formattedDateString` from `formatDate(scheduled_time)` and `formattedTimeString` from `formatTime`. It then runs two try blocks. The first sets the shared date-time `SimpleDateFormat` on AppUtil to UTC and parses `scheduled_time`. It then switches the same object to the default zone and does a format-then-parse round trip into `formattedDateTime`. The second block does the same with the shared date-only format, which gives `formattedDate` as the day in the local zone. Each block catches `ParseException`, logs it through `Timber.tag("Exception").c(e)` and leaves its field null.

The need is a naming pass on AppUtil. The old names don't say what the helpers do. `formatDate` really converts a UTC string for display. The two format getters are really the server timestamp pattern and the ISO date pattern. I'm switching this file to the clearer names and leaving the logic alone. It's tempting to replace the shared, mutable formatters with local instances or java.time, since the parser and formatter here are literally the same object whose zone gets flipped. But that would change behaviour and threading assumptions in a commit that is meant to be neutral, so it can wait for its own change. The logging call becomes `e(e)`, the usual error-level call. That way failures show up at the level a reader would expect.

The edge cases should come out the same as before. A null `scheduled_time` skips both parses. A failure in the first block doesn't stop the second. The shared formats are still left in the default zone after a successful parse, which is what the code already does. I need to confirm that the renamed getters still hand back the same underlying instances with the same patterns. I also need to confirm that the display conversion formats the way `formatDate` did.

Other callers of the renamed helpers have to move at the same time. These include the permission-denied handler in AddReimbursementFragment, the IP address lookup in SetPinViewModel, the storage directory accessed via `INSTANCE` instead of `Companion`, and the amount formatting in the success view models. Tests should pin down a few things. 23:30 UTC read in a UTC+8 zone should give a `formattedDate` on the next day. Bad input should leave `formattedDateTime` null while the date parse still runs. A null `scheduled_time` should leave both parsed fields null.